After a member picks a new language in Settings and saves it, opening the Language screen again still shows the old language selected. The save does reach the server, but the screen should reopen with the saved choice checked, or members will think it didn't take.

LanguageViewModel sets its initial language from settingsRepository.getUser().language. Saving sends a PUT to member/language through apiClient, and that is all it does. The repository's cached user is never updated, so the next LanguageViewModel reads the stale value and the radio group checks the old button. The constructor takes settingsRepository only as a plain parameter, so the save path can't reach it yet.

I'll make settingsRepository a private val and call settingsRepository.refresh() inside the same try, after the PUT succeeds. A failed PUT then skips the refresh and still reports false. If refresh itself throws, the save is also reported as failed, which is acceptable. I prefer refreshing from the server over patching the cached user locally, because the server stays the single source of truth. I still need to check that refresh() is blocking and works on Dispatchers.IO.

The test opens Language, picks Spanish, saves, waits until the screen closes, then reopens it. It asserts that rg_languages has rb_language_es checked.